Saving a clue through the clue-pool save endpoint mishandles its invalid count. When an invalid clue is brought back to active, the counter is not reliably cleared, so marking it invalid again can leave it in the wrong state. A clue marked invalid, revived, then marked invalid again should simply end up invalid (-1). A few related areas also need coverage. Auto-created stores should get the community group-buying channel. The export header row should be checked. Clues assigned to a salesperson, whether on save or in tools import, should be fully stored.

In the edit branch of the clue-pool save in `CluePoolService`, the stored entity is loaded and then `BeanUtils.copyProperties(cluePoolDo, cluePoolEntity)` overwrites it. Later, the rule "clear the invalid count when an invalid or deleted clue becomes active again" checks `cluePoolEntity.getStatus()` for 0 or -1. After the copy, that is the incoming status, not the stored one. Reviving a clue from -1 to 1 therefore never clears `flagInvalidNum`, and the reset fires on the wrong saves. When the clue is marked invalid a second time, the leftover count probably moves it past whatever threshold the invalid branch applies. I capture the status before copying and compare against that. Checking the incoming DTO's status would repeat the same mistake, and reloading the row later would cost an extra query for no gain.

While I'm in this service, two nearby paths look incomplete. In the save path, the branch that succeeds after distributing to a salesperson returns before the property list is written, so I call `savePropertyList` before returning success. In the tools-data import, `return thisService.distributeClue(...)` exits on the first row that has a matching salesperson. Dropping the `return` lets the loop continue, so a third row assigned to 张三 is also imported.

For the clue-pool API test, I want the invalid sequence pinned down. I create a clue and save it with status -1, and expect `flagInvalidNum` to be 1. Then I save with 1, then -1 again, and expect the final status to be -1. I also add a save with `autoStatus` 1 that should resolve `channelTypeName` to 社群团购; the mapping behind that still needs a look. For the export, I read with `headRowNumber(0)` so the header row comes back as data, and assert it has 21 cells, while still finding 列表甲 in column 3. In the other test file, the import test should now expect the 订阅成功 message and the last-contact user for the extra row.